Every screen launcher in the app exposes a flag that controls how the launched screen is presented, but call sites spell it several ways: animated, inline mode, auto-open, for-result, route-required. Readers cannot tell whether these are one behaviour or several, and new code keeps copying whichever name is nearby. Every launcher, including the share, friends, route, import, Strava and news flows, should use a single, clearly named way to ask for modal presentation. Each screen should keep opening as it does today. The share screen's stop-time prompt should still fire only for launch modes 0 and 1.

In the share screen, every launcher sets the same flag before starting its screen: the share intent built after a run, the friends tab, the Twitter and MyFitnessPal previews, the email settings and email updates screens, Strava, MyFitnessPal settings and news. They all call setAnimated(true). Elsewhere, other launchers reach for setInlineMode, setAutoOpen, setForResult or setRouteRequired. The Strava login web view, the route picker opened from the row menu, the friends run viewer and the import flow's route, activity, competitor and upgrade screens are examples. These names all describe one thing: the launched screen is pushed over the current one. The inconsistency is the real problem. It is probably also why getLaunchMode on ShareIntent reads like its own concept when it is just the index stored on the shared launcher base.

I am changing names, not behaviour. I could keep setAnimated as the canonical name and alias the rest to it. But "animated" describes a transition, not the presentation contract callers rely on. "For result" and "route required" also hide the fact that the same switch is being set. I would rather have one setter that says modal, so every call site migrates to it and nothing keeps the old spellings alive. Leaving deprecated aliases would let the names drift apart again, so the old setters go away.

The stop-time prompt in the share screen reads the launch mode from the incoming ShareIntent. Its accessor now becomes getActivityIndex. The local variable stays launchMode, and the check stays exactly as it is: launchMode >= 0 && launchMode <= 1, together with !finished && done. I need to confirm that getActivityIndex returns the same stored value getLaunchMode did. If it reads a different extra or defaults differently, the prompt could start firing for negative or unset values, or stop firing for modes 0 and 1. That default matters most, because an intent launched without the value must still fall outside the range.

Beyond this file, the base launcher class needs the new setter and accessor, and every subclass and call site has to move over. Those include the friends list and runs fragments, route info, the Strava link, the row menu listener and the import screen, plus other files I still need to sweep for the old names. Route info is also being touched for unrelated record and feature-gate accessors. I should review those separately and not assume they follow from this rename. Any launcher that treated "for result" differently from "animated" needs a check before it is folded into the same flag, particularly those using launchForResult or launchFromFragment.

A test should launch a representative builder with the modal flag set and assert that the started intent carries the same extra the old flag produced. A second test should build a ShareIntent for each of mode values 0, 1 and 2, and for no mode at all. It should assert that the stop-time prompt appears only for 0 and 1 when the run is done and not finished.